In the older security app, opening the "activity_camera_list" route does nothing useful today. There is no camera list page behind it. Users should land on an "All cameras" page that shows the home's camera list, so they can reach every camera from one place.

The camera module's resource class has no layout, view ids, drawable, title string or theme colour for a camera list screen. It has the photo, quick-operation and other camera resources. CameraListActivity needs a layout with a toolbar and a content container. That means adding armed_camera_activity_camera_list with armed_toolbar and fl_content ids. It also needs the hs_all_cameras string for the "All cameras" title, a menu icon drawable, and the ty_theme_color_b2_n5 colour. I give each new entry an id value that is unused in its section, so it cannot collide with the existing entries.

The resource entries are only the surface. The layout XML, the string value, the drawable, the activity itself, and the route registration that maps activity_camera_list to ArmedCameraApp probably all still need adding or checking. The test should pin down three things. The route starts CameraListActivity. The page shows the "All cameras" title. The fragment in fl_content is a CameraListFragment.